The marker view in the cutter compares key codes and touch actions against bare integers like 21, 22, 23 and 0, 1, 2. Comments explain them, but a reader still has to trust those comments or look the numbers up. The bare values should be replaced by the platform's named key-code and motion-action values, so the handling is self-describing and easier to review. Behaviour must stay exactly the same. The aim is readability, not a fix.

Right now onKeyDown in MarkerViewCutter checks the key code against 21, 22 and 23. It calls onMarkerMoveLeft or onMarkerMoveRight with a step of sqrt of (repeat count / 2 + 1), or it calls onMarkerSelected, and returns true. Any other key, or a null listener, falls through to default handling. onTouchEvent branches on action 0, 1 and 2 for down, up and move. Down requests focus and starts the drag with getRawX. Move reports getRawX. Up goes to the final else branch. The comments that decode these numbers are the only thing telling a reader what they mean. The numbers are the same as the platform constants KEYCODE_DPAD_LEFT/RIGHT/CENTER and ACTION_DOWN/UP/MOVE. So I can swap in those names and drop the decoding from the comments.

I'll keep the odd `action != ACTION_UP` nesting as it is, and not restructure it into a switch. That keeps behaviour exactly the same and the edit easy to check. The note about raw X being in screen coordinates, and the focus note, stay because they explain intent, not numbers. The sqrt step logic stays the same. The same cleanup is happening elsewhere, for example the view-binder ids becoming R.id references. Other magic numbers in the project probably need the same treatment and still need a look. A test should check that D-pad left/right/center dispatch to the right listener calls and return true, that other keys fall through, and that down, move and up touch actions reach the same listener methods as before.